Tests cannot exercise two behaviours of the color icon edit bottom dialog: applying a chosen decoration to the icon pack config, and handling an error when the dialog is dismissed. Both are private today. They should be reachable from tests in the same module so they can be covered directly.

Both `onDecorationSelected` and `handleDismissError` are private. `onDecorationSelected` writes the selected decoration into `colorCache.iconPackConfig` and refreshes the preview. When that config is null, the selection is silently dropped and no refresh happens. `handleDismissError` takes the fragment and a nullable Throwable. Reaching either one from a test today would mean driving the full UI or using reflection. Making them `internal` opens them to the module's test source set without making them public. That is cheaper and less brittle than reflection and keeps the rest of the class untouched.

The tests should pin down a few things. `onDecorationSelected` must write the decoration and trigger the preview refresh when a config is present, and must do nothing when `iconPackConfig` is null. `handleDismissError` needs checking with a null error and with a real Throwable. Because the refresh work runs through `fragment.launcher.runOnUiThread`, the tests probably need a stubbed launcher. The new tests themselves live in other files.